Any member can currently post a shop review against any order ID, including orders placed by someone else, and an unknown order ID ends in an unclear failure. Only the member who placed an order should be able to review it. Every other request should be refused cleanly.

Right now the review handler takes orderId and creator and builds a Shopreview. It takes the shop ID from goodsorderService.queryById(orderId).getShaopid(), then goes on to update the order. Nothing checks that the order's creator is the one reviewing. If the order does not exist, the chained call throws a null pointer. That probably lands in the surrounding catch and comes back as a generic error, not a clear refusal.

I'll load the order once, before creating the review. If it is null, or StringUtils.equals(order.getCreator(), creator) fails, I send "非法操作" and return, before the review insert and the order update. StringUtils.equals is null-safe, and a blank creator is already rejected earlier with "评论者编码为空". The shop ID then comes from the order I already loaded, so there is no second lookup. This follows the same ownership-check pattern going into the article and address controllers.

A test should pin down three cases:
- Reviewing another member's order fails, writes no review row and leaves the order unchanged.
- A nonexistent order ID fails with the same message.
- The order's owner still succeeds.